The games client code refers to the connection callback and connection-failure listener types by names containing a dollar sign. Those names are not usable Java source references to nested types, so the code does not build. The types should be referenced properly so everything compiles and callers can keep implementing these callbacks.

Right now GameClientBuilder imports and declares GooglePlayServicesClient$ConnectionCallbacks and GooglePlayServicesClient$OnConnectionFailedListener as if they were top-level types. GameClient, ConnectionHandler and the GameConnectionTest receiver do the same. Source code cannot refer to a nested type through the dollar form, so these references do not resolve. The sensible fix is a GooglePlayServicesClient interface in com.evnovo.g.common that holds two nested interfaces. ConnectionCallbacks has onConnected(String playerId) and onDisconnected(), and OnConnectionFailedListener has onConnectionFailed(ConnectionResult). Each user then imports the outer type and writes GooglePlayServicesClient.ConnectionCallbacks. I could split the two into separate top-level interfaces instead, but keeping them nested keeps the existing qualified names.

In the builder, only the import, the two field types and the constructor parameters change. The assignments stay as they are. The same rewrite has to reach GameClient, ConnectionHandler and the test. Other dollar-form references in the project probably need a search as well. A test should confirm that a class implementing both nested interfaces can be passed to GameClient. It should also check that onConnected, onDisconnected and onConnectionFailed reach it.